The context-menu item lambda and its labelled-field composable take the project's own modifier wrapper type. Everything else in app.core is moving to Compose's real Modifier, so this pair no longer lines up with callers that already pass a Compose Modifier. Both should take the standard Modifier.

Right now TriStateLambda takes an ElementModifier in its constructor. It stores that in the untyped target field. When invoked it casts target back to ElementModifier and passes it on to Composables.labelledField, which also declares an ElementModifier parameter. The same migration is happening elsewhere: m1.g, ComposableContent and YG are dropping GC/Ee for androidx.compose.ui.Modifier and Alignment. That leaves this pair as a mismatch. A caller holding a real Compose Modifier has no way to hand it in. An adapter could wrap one type in the other. But the project is converging on Compose types directly, so I'd rather change the signatures than keep a second modifier abstraction alive.

The change itself is small. I import androidx.compose.ui.Modifier. Then I retype the constructor parameter, and the cast in the invoke path has to match it. Otherwise the cast would throw at runtime once callers start passing Compose modifiers. The changed-flag arithmetic, (changed << 6) & 896, stays as it is. Every call site that builds TriStateLambda or calls labelledField directly still needs a look, since any that still pass ElementModifier will no longer compile. A test should construct the lambda with a Compose Modifier and check that invoking it forwards that exact instance to labelledField without a ClassCastException.